The new enquiry screen has three problems. The region and address pickers open database handles and never close them. After a loading-address pick has completed, the next pick queries a different code width than it does at first open or after cancel. Submitting an enquiry with no invoice type selected crashes. I want the pickers to release their resources, behave the same on every pick, and let an enquiry be submitted without an invoice type.

In the region-detail branch, the click handler queries through a cursor and closes only the cursor. The `mdb` database and the `dbs` helper stay open, so I close both right after `cursor.close()`. In the loading-address handler, `db.selectaddress_code(code, index1, ...)` returns a list that the rest of the block uses, and the database itself is no longer needed, so `db.closeDb()` can follow the call immediately. I still need to check that nothing later in that path reuses `db` after it is closed. The reuse I care most about is on the next click, in case the helper is not reopened there.

The index issue is a plain inconsistency. After a completed pick, `index1` is set to 4, while the initial value and cancel use 6. That means the second pick's query width depends on how the first one ended. Resetting to 6 makes every pick start the same way.

For submission, `Integer.parseInt(invoice_type)` throws when `invoice_type` is null or empty. I guard it with `TextUtils.isEmpty` and leave `invoiceType` out of the params in that case. This matches the existing pattern for `shiftGuanChangQuYuNum`, and I prefer it to inventing a default value. A non-numeric string would still throw, which is acceptable if the value only comes from the selector.

Tests should cover three things: submitting with no invoice type does not crash and sends no `invoiceType`, a second loading-address pick queries with width 6, and no database handles leak after repeated picks.